The sync worker breaks in several ways. If reading the remote metadata fails, the exception escapes syncData instead of coming back as a normal failed result. When fetching from the local cache or downloading the backup fails, that failure returns a result value that nobody checks, so the sync carries on as if it had worked. When zipping the merged data fails, the upload still goes ahead and the continuation can be resumed more than once. A successful or failed upload also never records a sync status or last-sync time. I want every failure to come back as a result and the sync state to be recorded accurately.

Right now syncData calls getFirebaseGeneration and setWorkProgress before the try block. A comment even notes that a failed metadata read throws out of syncData rather than being returned as a WorkResult. Callers expect a result, so I'll move both calls inside the try and let the existing catch handle them. The cache branch and the download branch have a similar problem. getRemoteDataFromLocalCache and getFirebaseBackup appear to return a WorkResult when they fail, but their return values are discarded. I'll check each return, and if it is a WorkResult I'll throw a SyncException so the same catch path reports the failure. I'm not changing what those helpers return. I'm assuming a WorkResult return means an error, because they probably return something else on success. That needs a check against their bodies.

In the upload path, ZipManager.zip takes an onError callback that resumes the coroutine with WorkResult(2, ""). The code then keeps going and uploads whatever file is there, and the listeners may try to resume the continuation a second time. I'll set a local flag in onError and return from suspendCoroutine once the flag is set. This only works if onError runs synchronously inside zip. If ZipManager calls it asynchronously, the flag check is too early. I need to confirm that. I could have zip return a boolean instead, but that changes ZipManager and its other callers, so the flag keeps the change local.

On upload success, I'll set LoginSp.syncStatus to SyncStatus(2) next to the generation update and set lastSyncTime from that status's time. On failure I'll set SyncStatus(3). SyncStatus and the LoginSp fields may need adding or adjusting elsewhere. The UI that reads them probably needs updating too.

Tests should cover these cases. A throwing getFirebaseGeneration should produce a returned result, not an exception. A WorkResult from either the cache or the backup helper should end up in the catch path. A zip error should resume exactly once and skip the upload. A successful upload should record status 2 with a time, and a failed upload should record status 3.